The per-element JSON parsers return a bare Serializable. Callers then have to cast every parsed item back to its entity type, such as MeldeNorItem, and a wrong cast only shows up at runtime. Each parser should declare the exact item type it produces, so list results are typed and checked at compile time.

MeldeNorItemDeserializer implements JsonParserHelper.ItemParser and its parse returns Serializable. Internally it already casts the Gson context's result to SelectGeneralInDefenseEntity.MeldeNorItem, then widens it again on return, which throws that type information away. The same pattern repeats across the item parsers, and some of them implement ItemParser while others implement a raw ElementParser. I want one generic ElementParser<T> that every parser implements with its concrete type. For this class that means ElementParser<SelectGeneralInDefenseEntity.MeldeNorItem>, with parse returning that type directly. The body stays the same: it still delegates to deserializationContext.deserialize with MeldeNorItem.class.

Keeping the raw interface and casting at the call sites would leave the unchecked casts scattered around. Making the interface generic fixes this once, at the source. It does mean JsonParserHelper needs the type parameter, and its list-parsing helpers should probably carry T through to their results. The callers that currently cast also need a look. The Serializable import in this file probably becomes unused. To test it, I would check that the parse result needs no cast and that a JSON element deserializes into a MeldeNorItem exactly as it does today.